GalleryActivity, and the activities around it, refer to AndroidX pieces through short, unclear names: y0_2 for the view model holder with .a() to fetch it, j0.k_2.checkSelfPermission for permission checks, and similar ones elsewhere. A reader cannot tell what these calls do without chasing each one down, which makes the permission flow and view model access hard to follow and easy to get wrong. These references should use the standard, readable AndroidX types and methods. The permission checks and the moments when images are loaded must behave exactly as they do now.

Right now GalleryActivity keeps its GalleryViewModel in a field of type y0_2. It builds that field from the Kotlin class plus two ViewModelSource producers and a CreationExtrasSource, and every use casts viewModel.a() to GalleryViewModel. That happens in the reload branch of onResume, when observing images, and in the first loadImages call. checkMediaPermission calls j0.k_2.checkSelfPermission against READ_MEDIA_IMAGES on SDK 33 and up, and against READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and up, and compares each result to 0. None of these names say what they are. The constructor shape and the lazy getter do fit a view model lazy holder, and the call that takes a context and a permission fits a compat permission check. So I want to move to androidx.lifecycle.ViewModelLazy with getValue(), and to ContextCompat.checkSelfPermission.

I'm only renaming here, not restructuring. I could add a typed accessor that returns GalleryViewModel and drop the casts, which would be tidier. But GalleryResultCallback reaches into galleryActivity.viewModel directly, so changing how the field is exposed widens the change. I keep the field public and final, keep the casts, and keep the same constructor arguments. The comparisons against 0 and the order of the SDK branches stay as they are. The aim is that no branch or check behaves differently.

The same names appear in other files, so those have to move together or the build breaks. In GalleryResultCallback the checks become ContextCompat, viewModel.a() becomes getValue(), and i0.e_2.b becomes ActivityCompat.shouldShowRequestPermissionRationale. The comment there that names the old call needs updating too. In HomeActivity, y0_2, the j0.k_2 checks, and e_2.a for requesting permissions become ViewModelLazy, ContextCompat, and ActivityCompat.requestPermissions. ProcessingActivity gets ViewModelLazy, plus MutableLiveData in place of c0_2 for extraLiveData. I should search the project for any other y0_2, j0.k_2, i0.e_2 and c0_2 use. For LiveData I'm leaving observe-style calls like images.d alone in this pass, since that name is still unclear and renaming it belongs in a separate step.

A test should fix the current behaviour. With READ_MEDIA_IMAGES granted on SDK 33 or higher, layoutPermission is hidden. With only READ_MEDIA_VISUAL_USER_SELECTED granted on SDK 34 or higher, it is shown. A resume with needsReload set triggers exactly one loadImages call and clears the flag. Repeated getValue() calls return the same GalleryViewModel instance, so the observer and the loads all reach one model.